The time-alarm tab tests only cover creating an alarm, switching it off, and delete with undo. Two everyday actions have no coverage. One is changing the time of an existing alarm, which should move its single scheduled AlarmManager entry. The other is "test", which should ask the alarm engine to ring that alarm now, in test mode.

The tab tests also need their own dependency setup that can see what is sent to the engine, without actually ringing anything.

Finally, the existing schedule assertions should observe pending alarms without changing them.

Today the test starts and stops Koin through MainScreenKoin, the main screen's setup. That is enough to build MainActivity and the adapters, but it gives no way to observe what the adapter hands to the alarm engine. The existing test checks that the new alarm is scheduled, that turning the switch off cancels it, and that delete followed by undo keeps the row. It never edits an existing alarm's time and never presses "test".

I want a small Koin setup used only by the tab tests. It provides the adapters' "defaultDispatcher" as Dispatchers.Default. It also provides an AlarmRequestSubmitter built on a trigger that appends each AlarmRequest to a synchronized list and emits no events. I pass Dispatchers.Unconfined to the submitter, which probably makes a submitted request land in the list almost immediately. I still poll with waitFor, because the adapter's own work may go through the default dispatcher. Recording at the trigger is better than reusing MainScreenKoin with the real engine queue: that queue is tested elsewhere, and here I only care that the tab asks for the right thing. start() calls stopKoin first and clears the list, so a leftover context or old requests from an earlier test cannot leak in. MainScreenKoin is no longer imported. No import for the new object is needed, so it probably sits in the same package as this test, but I will check that.

The schedule assertions use ShadowAlarmManager.getNextScheduledAlarm. As I understand Robolectric, that call probably consumes the alarm it returns. A later assertNull could then pass only because the test itself removed the entry, not because the app cancelled it. peekNextScheduledAlarm leaves the list intact, so I switch every use to peek, both here and in TimeAlarmSchedulerTest.

The new test creates a 06:45 alarm through the time picker result and waits for one row. It reads the selected id, waits for a scheduled alarm, and records its trigger time. It then feeds a 07:10 result with request code 17000. That literal is presumably the tab's request code for editing the selected alarm's time, but I need to confirm the value against AlarmListFragment rather than trust it. Once a row with hour 7 and minute 10 exists, the next scheduled alarm should be exactly 25 minutes later than the first. getScheduledAlarms should also hold exactly one entry, which proves the reschedule replaced the old PendingIntent instead of adding a second one.

One edge case needs a look. The 25-minute difference assumes both times fall on the same day. If the test clock sits between 06:45 and 07:10, the first alarm would be tomorrow and the moved one today, and the difference would be negative. The clock Robolectric uses here needs checking, and if it is not fixed the assertion should allow for that case.

For "test", the test calls adapter.scheduleAlarm(null) and waits until the recorded list is non-empty. The first request should carry the alarm's id, TriggerReason.Time and testMode set to true. That pins down that "test" goes through the engine with the right reason and flag. The @After teardown calls the new stop() and keeps the AlarmDatabase cleanup as it is.